In the search screen's age spinners, the code that turns an entry like "25 Year" into "25" calls toString() on a value that is already a String. The call does nothing and only adds noise. The cleanup should leave the values sent as s_age and e_age exactly as they are.

In onItemSelected, the cases for search_spn_p_start_age and search_spn_p_end_age both take the entry from listAge. They remove "Year" with replace, call toString() on the result, and then trim. Because String.replace already returns a String, the toString() call just hands back the same object, so it adds nothing. I'm removing it from both cases so that the stripping reads as replace followed by trim, and the strings come out the same.

The other copy of SearchActivity has the same pattern, and it also wraps Arrays.asList in redundant parentheses, so I'm cleaning those in the same pass. Behaviour should not change. "40 Year" still becomes "40", and a prompt entry that contains no "Year" keeps its text after trimming. A test should select an age entry and check that strStartAge and strEndAge hold the bare number with no surrounding whitespace, the same as before.